In a topic's detail page, the row of 评论 收藏 分享 喜欢 buttons does not fully respond to taps. Some of its buttons, such as the comment count and collect buttons, do nothing. Tapping them should comment on or like the topic on the server, the same as the toolbar buttons do.

TopicDetailActionHelper's click handler compares the view's id against a fixed set. ViewIds.commentButton opens commenting, with a login check. ViewIds.likeButton toggles the like based on topicDetail.islike(). ViewIds.shareButton shows the share dialog. Any other id falls through without doing anything. The detail's share-item row is built with its own ids, commentCountButton and collectButton, so taps on those are dropped silently. I map commentCountButton onto the comment branch and collectButton onto the like branch. That way they reuse the login check, the tracking event and the like request, instead of my duplicating that logic.

For ids the handler still doesn't recognise, I add a final else that hands off to handleDetailClick with the two trailing arguments null. I need to confirm it copes with those nulls and with ids it doesn't know. I also need to check that no caller already routes those views elsewhere, or a tap could be handled twice. The test opens a topic, finds the row whose adapter item is TopicDetailAdapterShareItem, and taps its like control. It should assert that the server records the like.